In My articles, the co-written tab lists the right articles, but tapping a row there does not open the article the way rows in the own-articles tab do. Tapping a co-written article should open it in the article reader, and My articles should stay open behind it so the user can come back to the list. This matters because the tab is meant for reading shared work, and right now its rows do not do that.

MyArticleActivity builds its second tab with MyArticleFragment.newInstance(2, 2). The first argument picks the co-written list. I read the second as the row mode that decides what a tap does. The first tab's rows open ArticleActivity, so that tab probably uses mode 1. Mode 2 likely treats a tap as something else, perhaps picking the row and finishing the screen, which would also explain why My articles might close. The simplest fix is to build the second tab with newInstance(2, 1). The fragment already separates the list choice from the tap behaviour, so I don't want a special case in its click handler for the co-written list. I still need to check that nothing else relies on mode 2 for this tab. One edge case: a fragment restored by pageTag(1) from the FragmentManager keeps the arguments it was created with, so only newly built fragments get the new mode. That is acceptable.

For the test, I'll extend the existing My articles test in MyListsJobsTest and rename it to myArticlesListOwnAndCoWrittenTabsDeleteEditAndOpen. After the existing edit check, it clicks the first row of the co-written list. It then checks three things: the started intent targets ArticleActivity, KEY_EXTRA_OBJECT_ID equals the shared article's id, and the activity is not finishing.